In fixzPlay, the player's controller and its quality/selection view are kept twice: once in local variables that the selection and play-state listeners capture, and again in the instance fields that next, prev and playIndex use. The two copies can drift apart, for example if the fields are later replaced, so an automatic advance or a rate change would drive a different controller than manual navigation does. I want fixzPlay to keep a single copy of both, so every path acts on the same controller and view. The method's doc comment should stop describing the duplicate locals.

Right now fixzPlay creates a StandardVideoController in a final local called controller and then copies it into mController. It does the same with a SelectView, held in a local mDefinitionControlView that shadows the field and is copied into this.mDefinitionControlView. The onRateChange listener, the state-change listener that advances to the next item in vbs, and the first playStart call all use the locals. next, prev and playIndex read the fields. Both copies start out pointing at the same objects, but the listeners stay bound to whatever existed when fixzPlay ran. If anything later reassigns mController or mDefinitionControlView, the listeners and the navigation methods end up with different objects.

I'll drop the locals and assign straight to mController and mDefinitionControlView. The anonymous listeners then read the fields when they fire, through the enclosing instance. That's why I don't keep the locals and try to keep them in sync: one field is the only thing that stays correct when something reassigns it. Both fields are set before any listener is registered or playStart is called, so the listeners never see null during this call. The doc comment loses its sentence about locals and fields. fixdPlay is described as using the same layout and ad flow, so it may keep locals the same way and probably deserves a look. I leave it alone here.

One behaviour does shift. If fixzPlay runs again and replaces the fields, any listener left on mVideoView from the first run will now drive the new controller instead of the old one. That matches what next and prev already do, but whether mVideoView itself is recreated still needs checking. A test should cover two things. First, after fixzPlay, the auto-advance on completion and onRateChange both call removeAllControlComponent and playStart on the same object that mController holds. Second, setData on advance reaches the same SelectView that next and prev use.